The model "get" path in BaseModelHelper is very hard to read. Its locals and parameters have opaque names such as node1, node2, flag, s, s1, s2, s3, s7, obj1 and k2, so following how the response element is built, which label appears on fault entries, and which accessor failed takes real effort. I want the _get family (get, getHeader, getNoHeader, _get) to use descriptive names throughout, including the doc comment that explains the header mode. Behaviour, signatures, messages and output must stay exactly the same. It matters because this code is touched whenever a state accessor misbehaves, and misreading it is easy.

Today _get takes the model object, an optional request node, a boolean that chooses between wrapping the results in a new model element and returning a bare Node array, and the node the output belongs to. Inside, node2 is the parent that children attach to. It is null in header mode until the new element is appended under node1, and it equals node1 otherwise. s holds the class name, s1 the label for fault entries, s3 and s2 the current method and attribute name used in the final exception message, s7 the fully qualified accessor name, and k2 a retry flag for the ConcurrentModificationException loop. None of that is visible from the names, and the doc comment has to explain "flag" and "s1" in prose.

The need is purely readability, so I will rename and nothing else. flag becomes withHeader, node1 becomes ownerNode, node2 becomes parent, node3 becomes modelElement, node4 becomes stateNode, s becomes className, s1 becomes requestName, s2 becomes attributeName, s3 becomes methodName, s4 becomes modelName, s5 becomes fqAttributeName, s6 becomes declaringClassName, s7 becomes accessorName, aclass becomes parameterTypes, amethod and method1 become methods and method, l1 becomes methodIndex, obj1 becomes attribute, tg1 becomes timedModel and k2 becomes retry. I will update the doc comment to use withHeader, ownerNode and requestName so it matches the signature. The public get and the private getHeader and getNoHeader only forward ownerNode, so they get the same parameter rename. Renaming a parameter of a public method does not change callers.

I considered going further and restructuring the code. That would mean dropping the redundant "Node parent = null;" before the conditional assignment, the double (Node[]) cast, the unused node5 and node7 locals, and the odd Thread.currentThread().sleep call. I will leave those alone for now. Mixing semantic edits into a rename makes the change harder to review and risks altering behaviour. I also leave k alone, since it counts reported entries and its meaning is clear enough in context.

The edge cases to guard are scoping collisions and string contents. className and modelName both hold obj.getClass().getName(), but they are different locals in different scopes, and I must keep them distinct rather than merge them. methodName and attributeName are declared outside the try so the catch-all message "BaseModelAdapter ... methodName/attributeName ..." still sees their last values. The renames must not move those declarations. The NonCached error message, the timing log strings and the "not an instance of Model" message must keep identical text, with only the variable references changing. The new names must also not shadow existing fields or statics such as db, NodeArrayTemplate or GET_ATTRIBUTE_METHOD, which none of the chosen names do.

No other files should need changes. _get is private, and the public get keeps its types and arity. Any reflective or subclass use relies on the signature, not on parameter names. The per-method handleAttributeException calls keep passing the same values, now as requestName, parent and accessorName or fqAttributeName.

For tests, existing coverage of model get should pass unchanged. The things to pin down are these. In header mode the returned node is a child element of the owner node and holds the state nodes. In array mode the state nodes come back without being attached. Fault entries carry the request name, either the request node's name or the synthesized "getX index=..." form, together with the fully qualified accessor or attribute name. A non-Model object still raises the "not an instance of Model" error.